The page-turn code in c_DraggablePage still builds its waiting page through the old c_WaitForTexturePage class and its m_WaitForTexturePage_new constructor. That class now follows the project's newer naming style. The page turns must call it under those current names so the code compiles and behaves exactly as before.

Right now p_ProgressForward and p_ProgressBackwards each reset the colour-lerp and render-pitch tweaks. They stage the next PageNum in the tweak cache, one higher going forward and one lower going back. Then each returns a fresh waiting page built with c_WaitForTexturePage().m_WaitForTexturePage_new. The arguments are the direction flag, m_allowDrag, true, and null. The waiting-page class is being renamed along the same lines as other classes, such as BuyItemScreen and TScreen_BookEngine, with a plain init method. So these two call sites have to follow it. I only swap the class and method names. The arguments, their order and the staging logic all stay the same.

Other callers of the old name probably exist elsewhere, and I still need to check for them so nothing keeps using it. A test should pin down the forward and backward turns. In each case the returned page should be the waiting-page type, carry the same direction flag and m_allowDrag value, and PageNum should be staged one above or one below its current value.